Several instrumented test doc comments in ReportsTest, TripsTest, PoiTest, ProximityTest and SelectCompanyTest start with labels like "J16:" or "J20 by a vehicle". These codes mean nothing to a reader of the code. The comments should describe each scenario in plain words.

The Javadoc on tripLogAndStopsByDay and filterVehicleAndPeriod in ReportsTest opens with "J16:" and "J17:". The sibling tests use the same scheme: J18 in TripsTest, J19 in PoiTest, J20 twice in ProximityTest, and a J23 line comment in SelectCompanyTest. The numbers point to some outside numbering that the code does not explain, so they are noise for anyone reading or maintaining the tests. The rest of each sentence already says what the test covers.

I will strip the prefix from each comment and capitalise the first remaining word, leaving the wording otherwise as it is. Where the label ran into the sentence, as in "J20 by a vehicle", the text becomes "By a vehicle". I am not adding a new naming scheme in place of the codes, because the method names and sentences already carry the meaning. Only comments change, so behaviour does not change and no test assertion needs to change.